Session checks across the app call an opaque helper, `d6_2`, through one-letter functions such as `g`, `i`, `k` and `l`. It is imported from an unrelated barcode package. Readers cannot tell what each check means. Replace these calls with clearly named session predicates so the conditions in widgets, tabs and filters read plainly.

In the watchlist widget provider, the ACTION_APPWIDGET_ENABLED branch sets controller.isRefreshing, calls updatePositions and calls updateViews, but only when d6_2.g(userSession) is true. Even the comment there just repeats that call, so the condition carries no meaning to a reader. The same helper is used elsewhere: `i` gates US prices, `k` means no account and `l` means onboarded. These all read userSession, so extension members on UserSession are the natural fit. I'm not adding one more wrapper object. Here the check becomes the property userSession.hasValidSession, imported from the session package. The comment is reworded and the rest of the branch keeps its logic.

The same swap goes into the websocket lifecycle observer and into every other caller. The `g` calls become hasValidSession. The `i` calls become canSeeUsPrices(), `k` becomes hasNoAccount() and `l` becomes isOnboarded(). I still need to check that hasValidSession returns exactly what `g` returned. A test should pin down that refreshing starts only when the session is valid, and that nothing loads otherwise.